The analytics logger's method `logRes` is a terse, unclear name, and call sites across the app read poorly because of it. We want the call sites to use a descriptive name for logging a tapped resource. This is part of a wider naming cleanup. Map card clicks must still be logged and must still open the same screens.

In ActionClickListener4, cases 12, 13 and 14 handle the Maps, OSM and Komoot cards. Each one calls `AnalyticsLogger.logRes` with the card's view id and the context. Each then starts its activity for a result with request code 10202. The name `logRes` hides what it does. The same cleanup is renaming other things in the project, such as `isEnabled` to `isActive` and `PrefsHelper` to `PreferenceStore`. So I am renaming the call to `logResource` and leaving the arguments and the activity launches alone. The existing note stays as it is: the three cases share code 10202, so their results cannot be told apart by code. That is outside this rename.

The method declaration in AnalyticsLogger has to be renamed too. Any other callers of `logRes` still need a look, or the build will break. A test only needs to confirm that tapping each card logs the right view id and starts the expected activity, same as before.